CalendarFragment's method that closes a fragment by its numeric id is still called "dismissDialog". That name suggests it only handles dialogs and reads like the old Activity dialog API. The contract it overrides is getting a clearer name, and CalendarFragment must follow it. Behaviour must not change: progress and duplicate dialogs should still close as they do today.

Today CalendarFragment overrides dismissDialog(int id). It turns the id into a string tag and looks the fragment up through the FragmentManager returned by t(). It is called in six places. The task-completion switch calls it with id 1 before handing results on for task types 9, 32, 34, 11 and 12. The dialog-showing path calls it with dialogId first, so two copies never stack under the same tag. The name is the only problem. The logic works on fragments looked up by tag, not just on dialogs.

I am renaming the override to dismissFragment and updating every caller in this class to match. I could keep dismissDialog as a thin wrapper that forwards to the new name, but then there would be two names for one operation, so I am not doing that. Because the method carries @Override, the supertype declaration has to change at the same time or this class will not compile. Other implementers and callers elsewhere probably need the same rename, and I still need to check for them. Nothing else changes: the body, the tag scheme and the call order all stay the same. A test should show that opening the same dialog id twice leaves only one fragment under that tag. It should also show that the id-1 fragment is gone after each of those task types completes.